The map tile cache directory in the zones screen is created with a bare literal 0 as its access mode, so readers cannot tell what access the directory gets. It should say plainly that the directory is app-private, with behaviour unchanged, so later edits don't pass a different mode by mistake.

Before the MapView is inflated and configured, ZonesFragment asks getContext().getDir for a "TileCacheOSM" directory. It then hands that directory to osmdroid through Configuration.getInstance().setOsmdroidTileCache. The mode argument is the literal 0. The comment beside it already calls the directory app-private, but the number doesn't say so. Context.MODE_PRIVATE is the framework's named constant for that mode and has the value 0, so I'll pass it instead and add the android.content.Context import. Behaviour doesn't change: the same directory, the same path in the "TEST CACHE 2" log, and osmdroid still reads tiles from it.

I'm not switching to getCacheDir or getFilesDir, because that would move the tiles to a new location and orphan any tiles already cached. A test only needs to check that the configured osmdroid tile cache path still resolves to the app's TileCacheOSM directory. In the same pass I'm dropping the unused measured height in MyVideoViewHolder.